The Message field that records who wrote a message is named "duration", but it stores an author id: 0 for me, 1 for the friend, a group entry id, or a negative value for system messages. The name misleads readers of every caller. It should say what it actually holds, without changing any stored value.

In the reply dialog, a message built from a status gets its caption set to the conversation id, or "-1" when there is no conversation. Then setDuration is called with 0 when there is a conversation and 1 when there is not. The comment repeats the word "duration", yet the value is plainly an author flag. The same pattern shows up in ConversazioneMessaggioActivity, where a comment admits that "Duration holds the author", and in ScheduleBroadcastReceiver and Message.createPlaceholder.

I am renaming the field and its accessors on Message to author, setAuthor and getAuthor. This is cleaner than adding an alias or leaving more comments. Every caller changes with it, including the tests in MainActivityTest, MessageDbHelperTest, ConversazioneInfoActivityTest and ConversazioneMessaggioActivityTest. The values stay the same everywhere, so behaviour should not move.

Message implements Serializable, and renaming a public field probably breaks deserializing old serialized instances. That needs a look, along with any database column mapping that may still say duration. The existing tests that assert 0, 1, 99 and -1 for the author should keep passing unchanged apart from the accessor names.